The PDF shape operators still obtain their typed operands through the `TypeCast` utility in `internal.util`. The codebase is moving type-casting helpers to the helpers package. These operators should use that shared helper so there is one place for casting logic, with no change to operator behaviour.

Today `SetFontOperator.execute` calls `TypeCast.tryCast(this.getOperand(), FontOperand.class)` and then reads `isReference()` on the result. The sibling operators in the same shapes package follow the same pattern: colour space, line width, dash pattern, line cap and join, render modes, tag. So the move is a mechanical swap of the import and the call site to `TypeHelper.tryCast` in `internal.helpers`, keeping the same signature and arguments. I'm not rewriting these into plain casts or `instanceof` checks. That would change behaviour if `tryCast` returns null on mismatch rather than throwing, and this work is meant to relocate the casting code, not redefine it.

I still need to confirm that `TypeHelper.tryCast` matches the old semantics, especially the null-on-failure case, because `fontOperand.isReference()` would throw just as before. I also need to find every other `TypeCast` user before removing it. A test should check that each operator still produces the same state for a matching operand and for a mismatched one.